The mod's entry-point class is named `main`. That is lowercase and breaks Java naming conventions. It reads like a method name and is confusing wherever it is referenced, whether in the `@Mod` annotation, in tests, or in other classes that use its constants. Rename it to a conventional, descriptive class name, and keep the mod ID, the player color tag and the behavior unchanged.

The entry-point class `main` holds `MODID` and `PLAYER_COLOR_TAG`. The command class uses `main.PLAYER_COLOR_TAG` in three places. It reads the tag to report the current color for player sources, writes it when setting a color, and removes it on reset. Non-player sources skip the status lines. I'm giving the class a proper PascalCase name, `NameColorsMod`, and moving the file to match. Its constants and their string values stay as they are. That matters because the tag is the key under which colors are stored in player persistent data. If I changed it, every stored color would be orphaned. A cheaper option would be to add an alias class or static re-exports, but that leaves two names for the same thing. With a single, clean rename, any missed reference fails at compile time.

Anything that names the class has to follow along. That includes the `@Mod` annotation and the constructor in the entry class, and the three command references. The console test passes the class name to the launched process, and the unit test that constructs the mod gets renamed to `NameColorsModTest`. Other references to the old name probably exist elsewhere and still need a search. The existing config-event test should keep passing with only its references to the class renamed, which shows that behavior really is identical.